When I open the home after signing in, my teams and their members are not kept on the device. Screens that read the locally stored team list therefore treat me as outside teams I belong to. The Me tab's feedback group opens its join page instead of the group's home, and the apps panel's announcement tile shows the create-or-join dialog until some other screen, such as the team picker, happens to store my teams. I want the home to keep my teams and their members up to date as soon as it opens.

Today FirstPageActivity's onCreate only picks the starting tab and registers the receiver for the h5goRecommendInfo broadcast. Nothing there fetches the team list. GroupListDBClient is probably filled only when a screen like SelGroupActivity loads it. Screens that read it earlier, or that check membership in AllUserDBClient, see an empty or stale picture. The home is the one screen every signed-in user passes through, so that is where the refresh belongs.

In onCreate I'll put the token into a HashMap and issue get_workgroup_list through getDataFromServer with MResult.request, parsing each entry into a Group. In callBackForServerSucess I'll write the objects into GroupListDBClient under getUser_2().getId(), using replace so teams I have left drop out. Then I'll call the application's get_alluser so AllUserDBClient gets the members of those teams. Only one request goes out, so I don't check the request id in the callback. If a second request is added later, that will need a look. A user in no team gets an empty list, and the create-or-join dialog should still appear for them. This is why the dialog test moves to a user with no teams. I'll extend the class comment to say the home keeps these lists.

The tests need a helper that builds the home and waits for isNetTasksFinished before using it. Then SettingsFragmentTest can expect GroupHomePageActivity for group 301 once AllUserDBClient shows the user in that group. ApplicationListActivityTest should cover both cases: a user with teams reaches the picker and SendGonggaoActivity with workgroup 101, and a user without teams gets the dialog. Each test builds another home, and each home registers a receiver with the one LocalBroadcastManager that lives for the whole process. So the test base should reset that shared instance between tests.